With the language set to French, unbanning a player shows "Le joueur X a retrouvé la parole", which is the unmute wording. Ban removals are therefore reported as if a mute was lifted, which misleads staff. The French unban confirmation should say the player was unbanned.

In ConfigUpdater, the French entry for "player_unbanned" is set to "&eLe joueur %PLAYER% a retrouvé la parole". That wording means the player can speak again, so it belongs to unmuting. It looks like it was copied over from the mute side and never reworded for bans. The fix is to change this one string to "&eLe joueur %PLAYER% a été débanni". It keeps the same colour code and the %PLAYER% placeholder, so the substitution logic does not need to change. I still need to check whether the unmute confirmation really uses this same key or a separate one. If unmute also reads "player_unbanned", changing the text would break unmute, and the right fix would be to split the keys instead.

The French integration test should cover both flows. It mutes Bob, unmutes him twice (the second attempt hits "not muted"), then bans and unbans him. The test should assert that the unmute phrase "a retrouvé la parole" appears exactly once and not merely that it is present. That way it fails if the unban still emits it. The test should also assert that "Le joueur Bob a été débanni" appears.